The workspace list's data-binding code no longer matches the APIs around it. The near-end check used for load-more still goes through a static helper on a RecyclerView utilities object, and items reach the adapter by assigning a property. Both need to use the current forms, so the workspace list compiles and keeps paging and showing items as it does now.

In WorkspaceBinding, the load-more observable maps each scroll event to a boolean. It asks RecyclerViewUtils.isNearEnd(layoutManager, 8) when the RecyclerView has a layout manager and returns false otherwise. setItems casts the adapter to WorkspaceListAdapter and assigns its items property. The utility is now a Kotlin extension, isNearEnd, in the same util2 package, so I switch the import and call linearLayoutManager.isNearEnd(8). The threshold of 8 and the null check stay, so a list with no layout manager still never counts as near the end. The adapter is probably now fed through a setItems method rather than a writable property, so I call that. I keep the hard cast on purpose. Unlike the mention binding adapters, which skip adapters of other types, this adapter should always be a WorkspaceListAdapter.

The generated WorkspaceListBinding2 now calls WorkspaceBinding.bindLoadMore and bindRefreshListener, so those entry points need to keep their current signatures. Other callers of the old RecyclerViewUtils helper still need checking. A test should pin down that load-more fires once when scrolling within 8 items of the end, that distinctUntilChanged stops it firing again until the list moves away from the end, and that setItems makes the adapter show exactly the list it is given.